The settings screen offers choices for theme (follow system, light, dark), font size, the tab a fresh start opens on, the translation of character names shown first, and how much the image cache may keep on disk. None of these are persisted. The settings store keeps only the game server and the on/off switches, so every other choice is lost when the app restarts. These choices should be saved the moment they are picked and come back with the same values after a restart. Each choice needs a sensible default for a first launch.

Today SettingsStore saves the game server as a string. setServer writes the enum's name under "server", and read() looks that name up in GameServer.values() and falls back to the default. Every other field in SettingsState2 is a boolean switch read through the local flag helper. SettingsState2 has no fields for theme, font scale, start tab, translation or cache limit, so the settings screen has no place to store them. The state flow is refreshed by calling read() again after each write.

Four of the five new settings are enums: ThemeMode, StartDestination, TranslationMode and CacheLimit. They need the same save-by-name and restore-by-name handling the server already has. I don't want a separate setter and parser for each one. Instead I'll add a single choose(key, Enum<*>) that stores value.name and refreshes the state, and make setServer a call to it. In read() a generic choice helper takes the key, the values() array and a default, replacing the inline server lookup. Font scale is a Float, so it gets its own setFontScale, stored with putFloat under "font_scale".

Defaults come from SettingsState2() as they already do, with the new fields defaulting to SYSTEM, 1.0f, HOME, CN and MB_256. If a stored name no longer matches any constant, for example after a rename, firstOrNull returns null and the default applies rather than the read failing. One risk of the shared choose is a mistyped key or the wrong enum under a key, since it accepts any Enum. Callers must use exactly "theme", "start", "translation" and "cache_limit" to match read(). The settings view model and the storage view model will call choose with those keys.

A Robolectric test should set a theme, a font scale, a start tab, a translation and one switch through the settings view model. It should then build a new SettingsStore and compare its state to SettingsState2 with those fields set and everything else at defaults. A second test should set the cache limit through the storage view model and check that a reopened store reports it.